The order-by-criteria query, like its sibling query classes, does not line up with the gRPC client's callback contract. It builds a non-blocking stub but expects the call to hand back a reply directly. Each query should make a synchronous call that returns its reply, so that results and "no data" errors reach the caller.

Today the anonymous GrpcClient.GrpcCallback in QueryOrdersByCriteria implements request and response. request builds a PagedOrderServiceStub from newStub and builds a CriteriaRequest by copying each criteria getter as-is. It is declared to return a ReplyRecord.CriteriaResponse. An async gRPC stub does not return a reply value; it takes an observer. So this cannot feed a result back to GrpcClient. The callback contract I am matching names the methods doRequest and onResult. I am renaming both, keeping the ManagedChannel and retries parameters, and switching to newBlockingStub so the call returns the response that GrpcClient then passes to onResult.

I am not wiring up a StreamObserver. That would bypass the client's own result and retry path. The 60 second deadline and the null branch that reports "暂无数据，请稍后重试" stay as they are. A blocking call waits on whatever thread GrpcClient runs doRequest on, which is probably a worker thread, but that still needs a look. The same rename and stub change are needed across the other query classes. A test should check that a stubbed reply reaches onResult and that a null result produces that error message.